A touch on an option in onboarding (pollen, for example) that a scroll takes over still toggles the option. The touch begins on the button and is then cancelled, and the option flips anyway. Only a real release inside the button should change the choice. A cancelled touch should leave the choice unchanged and only clear the pressed look.

OptionView's onTouch code, in the branch that ends a touch, builds a hit Rect from the view's left, top, right and bottom. If the event's x and y, offset by left and top, fall inside that Rect, it calls setSelected(!selected). Otherwise it calls setSelected(selected), which re-applies the current state and resets the pressed scale. This branch runs for a cancel as well as for a release. A cancel usually carries coordinates inside the button, because a parent scroll that takes the touch leaves the position of the move it took over, a short way from where the finger went down. So a cancel toggles the option. I plan to require event.getAction() == ACTION_UP together with the hit test. That way a cancel goes to the reset branch, and a release outside the button still goes there too. I will update the comment to say a cancel is one of those cases.

A test should open the options screen, send ACTION_DOWN and then ACTION_CANCEL at the centre of the pollen button, finish onboarding, and assert that displayPollen is false. Choosing hair should still be stored. Returning true from onTouch is unchanged.